The Sorenson/FLV video codec class is named `FlvCodec`. The name doesn't say it is video, so it reads as a container or audio type and sits oddly beside `VideoCodec` and the audio codecs. Give it a name that makes clear it is a video codec, and update every place that uses it so the build stays consistent.

In `Codecs`, when video is enabled and the configured name lowercases to "flv", a new `FlvCodec` is created. Several Flash handlers also fall back to `FlvCodec` whenever the first bytes of a tag don't match the H264 combinations: `FlashMediaHandler`, `FlashRoomHandler`, `WCS3Handler` and `MediaHandler`, while `FlashStreamingHandler` picks it only when the first byte is 18, 34 or 50. So does `FlvFrameDepacketizer` when it replays Spark packets. The class lives in the `codec.video` package, but its short name doesn't say it is video. I am renaming it to `FlvVideoCodec` rather than adding a subclass or alias, because an alias would leave two names for one type and the confusion would remain.

This is purely a rename, so construction sites, imports and one comment change and nothing else. The selection logic and the "flv" config string stay as they are. The comment in `MediaHandler` that names the fallback class needs its text updated too. Remaining references in files I haven't edited still need a grep. Any test should check that "flv" in the codec list still yields a codec whose `getName()` is the same as before. It should also check that a non-H264 tag still picks the FLV codec.